In `getComplaintNature`, the eight per-group letter counters are called `cadc` and `cadc1` through `cadc7`. Nothing in those names says which group code each one belongs to. To see that `cadc3` serves group "103", you have to walk through the if/else chain. That makes the labelling logic error-prone to read and to extend. I want the counters named so that each one plainly matches its group code. The behaviour must stay exactly as it is: every group still gets its own "a) ", "b) ", … sequence.

Right now `getComplaintNature` declares eight ints, `cadc` and `cadc1` to `cadc7`, each set to 96. For each row from `complaintCussor`, it compares column 4 against "100" through "107". On a match it bumps that group's counter and builds the nature text as that character, then ") ", then column 3. A row with any other code is still added to the list, but it gets no nature text. The logic is correct. The trouble is the names. `cadc` is unclear, and its numbering starts at zero with a bare name, so the counter for "100" is `cadc`, "101" is `cadc1`, and so on. That off-by-naming invites mistakes when someone adds a group or edits a branch.

I'm going to rename each counter after the group code it counts: `letter100` through `letter107`. The name then says what the variable holds, a letter position, and which branch owns it, with no mapping to work out. I also thought about folding the eight counters and eight branches into a map or array keyed by group code. That would cut the repetition. But it changes the structure and quietly widens behaviour: an unknown code would either get a counter or need explicit handling. A pure rename keeps the edit mechanical and easy to review. The existing comment that "96 + 1 gives 'a'" stays as it is.

The thing to watch is that every increment and every `(char)` cast is renamed as a matching pair. If I renamed the increment in the "104" branch but left the cast reading a different counter, it would still compile and quietly mislabel rows. So I'll check each branch on its own. The counters are local to the method, so nothing outside it refers to them. The sequence has no upper bound: a group with more than 26 entries runs past 'z' into other characters. That is true today and a rename leaves it unchanged.

A test should feed rows with mixed group codes in an interleaved order. For example: two "100" rows, one "103" row, another "100" row, and a "107" row. It should then assert the nature texts come out as "a) …", "b) …", "a) …", "c) …", "a) …". It should also include a row with an unlisted code and check that the row is still added but gets no nature text. That pins down that each group's counter is independent and that the rename did not cross-wire any branch.